The lazy list builders across the app wrap their item content in a project-local ComposeLambda class. One of them is the guest invite review list, which has a header item, an optional empty-search item and keyed guest rows. This wrapper duplicates what the Compose runtime already provides. Keeping it means a second implementation that can drift from the runtime's grouping and restart behaviour. The list content should use the runtime's own composable lambda instances everywhere. Keys, tracking flags and item order stay exactly as they are today.

Right now GuestListContentLambda's list-building branch does three things. It always adds a header item built from HeaderContentLambda with key 1405580088. It adds an EmptyStateLambda item with key -222890733 only when guests is empty and searchQuery is not blank. It adds the guest rows through items(), using ItemKeyMapper, ItemKeyNone and LazyGuestItemContent under key 802480018. Each of these is wrapped with `new ComposeLambda(key, true, body)`. ComposeLambda appears to be our own stand-in for the runtime's composable lambda. The same pattern repeats in SectionListContent, ProductDetailsListAction, MultiStepHandler, ScreenEffectHandler, CaseDispatchFunction1 and GmsStatusHelper.

I'm switching every construction site to ComposableLambdaKt.composableLambdaInstance, passing the same key, the same tracked flag and the same body. That function is the runtime's factory for non-composable call sites like these builder lambdas, which run in LazyListScope and not inside a composition. So the instance variant is the right one, not the remembered composableLambda variant. Where a field is typed, as in GmsStatusHelper, its type becomes ComposableLambda. Preserving the integer keys matters because the runtime uses them as group identities. Changing them would reset item state. The tracked flag stays true here and false in GmsStatusHelper.

Behaviour must not shift. The header is still first even with no guests. A blank query with an empty list still shows only the header. Guest rows still come last and keep their per-guest keys. Once no call sites remain, ComposeLambda can probably be deleted, but I still need to search the rest of the project for remaining uses. A test should build the list for three cases: empty guests with a blank query, empty guests with a non-blank query, and a populated list. It should assert the item count and order, and check that the guest row keys are stable across recomposition.